The profile tab in the main activity opens the general profile screen, and the account menu item opens the old account screen. Instead, the profile tab should show the user's own comments, and the account menu should open the user's blessing-comment view. This gives users direct access to their own activity from the main navigation.

In Main, profileFragment is created eagerly as a ProfileFragment. accountFragment is built lazily as an AccountFragment in the R.id.menu_account_item branch of onClick and then compared against currentFragment. The feature needs the profile slot to show the user's comments and the account slot to show an account-scoped blessing comment list. I'll point profileFragment at MyCommentsFragment. In the account branch I'll construct cn.evmerix.shengritong.account.BlessCommentFragment. The file already imports cn.evmerix.shengritong.blessgroup.BlessCommentFragment for blessGroupFragment, so a second import of the same simple name would clash. The fully qualified name avoids that and is simpler than renaming either class.

The ProfileFragment and AccountFragment imports become unused here and should go. Other code may still reference them, and that needs a look before anything is deleted. The lazy null check and the currentFragment.equals(accountFragment) comparison stay as they are, so switching tabs keeps working the same way. A test should confirm that tapping the account item shows the account-package BlessCommentFragment and not the blessgroup one, and that the profile tab shows MyCommentsFragment.